The Robolectric UI tests for the editor each repeat the same setup and teardown. Every class starts the app in a @Before method, wraps it in a helper, and checks in an @After method that no errors were logged. Each menu click is spelled out as a button lookup passed to a separate click call. Dialog handling is also copied by hand: assert the dialog is showing, set the text field, press OK. This boilerplate hides what each test is checking and is easy to get slightly wrong. The goal is for the tests to read as plain steps, with setup and the error check still happening for every test.

Right now, CreateFiguresTest keeps a private Drawing field. A @Before method fills it with new Drawing(EditorApp.start()), and an @After method calls d.assertNoErrors(). SelectTransformTest and EditActionsTest repeat the same pair word for word. Every menu action in these tests is written as EditorApp.click(d.button(menuId, itemId)). Select-all is done by calling performClick on the button and then EditorApp.click on it. Dialogs are handled by pulling EditorApp.latestDialog(), asserting isShowing(), casting a view to EditText, and clicking dialogOkBtn through EditorApp. None of this says anything about the feature under test. It is lifecycle and plumbing copied into each class.

The cleanest fix is to make the drawing helper a JUnit rule, which I will call Sheet, and declare it as @Rule public final Sheet d = new Sheet(). The rule's before step starts the app, and its after step asserts there are no errors. With that, no test class can forget the error check or the startup. I prefer a rule to an abstract base test class. AnimationExportTest already uses its own rule, a TemporaryFolder, and makes Film a rule too. A base class would not compose with that, and it would force a single inheritance chain on classes that don't share much else. The after step must only check for errors when the test body has completed normally. Otherwise a real assertion failure would be buried under a secondary error report, so I need to check how the rule orders these.

Next I fold the repeated gestures into methods on the rule. click(menuId, itemId) replaces EditorApp.click(d.button(...)). doubleClick(menuId, itemId) replaces the performClick-then-click idiom used for select-all in SelectTransformTest and EditActionsTest. I keep button(...) public, because EditActionsTest's select(id) helper still returns the raw View. There are also static helpers. dialog() returns the latest dialog and asserts it is showing, since every caller checked that. type(dialog, id, text) sets an EditText. ok(dialog) clicks dialogOkBtn. bounds(figure) moves over from Drawing.bounds unchanged, so the call sites in SelectTransformTest and EditActionsTest are simply renamed.

In CreateFiguresTest this makes the imports of EditText, EditorApp, After and Before unused, and Rule is needed instead. typeTextAndOk shrinks to dialog, type and ok. chooseImage still walks the ListView of the file dialog, but it opens and confirms through Sheet. EditActionsTest still does some raw EditorApp work, such as settle(), latestDialog() for the rename dialog, and clicking a layer row child. Those stay as they are, because they are not menu-button clicks. Film in AnimationExportTest gets the same rule treatment and gains a rect helper, so its @After goes away as well. Config and Callable imports there need checking once export() is rewritten.

One edge case: the mode assertions right after a click, for example Modes.CREATE_RECT, only hold if click settles the UI the same way EditorApp.click did. Sheet.click must therefore delegate to EditorApp.click and not to a bare performClick. The same applies to doubleClick. Its first press is a bare performClick and its second goes through EditorApp.click, so the select-all tests still see Modes.EDIT_SCALE afterwards.

No new test is needed. The existing tests pin the behaviour down: figure counts, bounds, vertex counts, loop flags, text content and image size must stay exactly as they are after the rewrite. The rule's after step must keep failing a test when an error was logged, just as the old @After methods did. I should also check that a test whose own assertion fails still reports that assertion as the failure.